The device-key test only passes because it sets the activity on `ActivityManager` by hand. That is not how an app gets its activity registered. We want the test to show that `Util.getNMDeviceKey` returns the device's ANDROID_ID once a session has been created the normal way.

Right now `utilTimeZoneAndDeviceKey` first checks the time zone format, then checks that the key is null when no activity is set. It then writes an ANDROID_ID into the Robolectric content resolver and calls `ActivityManager.getInstance().setActivity(activity)` directly. That proves `Util` reads the secure setting, but it skips `Session.createSession`, which is probably where the activity gets registered in practice. I'll drop the manual call and call `Session.createSession(activity)` instead. Session creation probably talks to the GMC2 endpoint, so I'll start the existing `PlatformServer` and point `Configuration.setGMC2Url` at its url. Starting the server may throw, so the method needs `throws Exception`.

I'll assert that `createSession` returns true, so a failed setup isn't mistaken for a device-key bug. The null-key check before any activity exists stays as it is. In `SessionTest`, after `createSession(null)` fails, I'll also check that `Configuration.getGameCode()` is still "ffightgm". That pins down that a rejected session creation leaves the configured game code unchanged.